In MyRewardViewModel's map-building code, the generated slot list (kept in generation order) and the range from getRange exist only inside the try block. Code later in the method needs both, and it should not rebuild or re-sort anything to get them.

Right now slots and range are locals declared inside the try. slots is a copy of positionPair made before getRange runs. The comment says getRange sorts positionPair in place by row and then column, so slots is the only list that still holds the generation order. Once the try ends, both values are out of scope. I could call getRange again later, or copy positionPair again, but that copy would come out in sorted order and the generation order would be lost. The simplest fix is to declare both at method level, next to screenWidth, screenHeight and spaceHeight, and assign them where they are assigned now.

They get no initializer, so Java's definite-assignment rules apply. Any use after the try has to be on a path where the try finished normally, or I have to give them a starting value. That still needs a look where they get used. A test should check that slots keeps generation order while positionPair is sorted, and that range is the same value the scaling step uses.